The "permission permanently denied" dialog in UserAuthActivity builds its MaterialDialog through opaque builder calls such as w, V0, Q0, u, t and c1. Nobody can tell what the dialog does or review it safely. It should use the library's readable builder API and behave exactly as it does now.

Right now the dialog chain in UserAuthActivity calls single-letter and letter-number methods. From how the same calls line up across other screens, w sets the content from a string resource, V0 sets the confirm button text, and Q0 attaches the positive-click handler. After that, u(true) and t(true) make it auto-dismiss and cancelable, and c1 shows it. The handler opens the app's details settings and falls back to the general settings list if nothing resolves. None of that logic needs to change. Only the names are unreadable, so the fix is to call content, positiveText, onPositive, autoDismiss, cancelable and show with the same arguments.

The same rename runs through BaseMaterialDialog, BaseActivity, PostCreateActivity and the other dialog call sites. It needs to stay consistent, and that includes the DialogAction type in the onPositiveClick signature. Any remaining call sites still need a look so the project compiles. A test should confirm the dialog shows the storage-permission message and a confirm button, dismisses on tap and can be cancelled, and still launches settings.